The custom view that shows an icon with a header and sub-header relies on standalone helper calls that take the target view as an argument to apply optional text and image resources. Make these read as operations on the views themselves, matching idiomatic Kotlin, so the code stays easier to read without changing behaviour.

In the init block of IconWithHeaderAndSubHeaderView, the header text, sub-header text and icon resource ids are read from the styled attributes. The icon id defaults to -1 when absent. Each value is then passed, with its target view, to setTextResourceIfValid or setImageResourceIfValid. Those helpers are probably shared across several views. Passing the view as the first argument reads backwards compared with how the rest of the code calls methods on views. I want to turn the helpers into Kotlin extension functions on TextView and ImageView so each call reads as an operation on the view.

The validity check has to stay inside the helpers exactly as it is, so a missing attribute still leaves the view untouched. The brand tint applied afterwards through setColorFilter does not change. Other callers of the old helpers need updating along with the helpers' own definitions, and every call site still needs a look. A test should confirm that a valid id sets the text or image and that the -1 default leaves the view unchanged.